Many Robolectric activity tests each repeat the same boilerplate. Each has a static BackendServer field, a @BeforeClass method that starts it on ports 80 and 443, and an @AfterClass method that stops it. The copies drift, and every new server-backed test needs the same lines again. The goal is one shared definition of this lifecycle, so that each test class only declares that it needs the backend. Test behaviour should not change.

Today PersonalPageActivityTest, StudyModeActivityTest, AnalyseReportActivityTest, RankingListActivityTest and several other activity tests each carry identical code. It is a private static BackendServer, a startServer annotated @BeforeClass that calls BackendServer.start(80, 443), and a stopServer annotated @AfterClass that calls server.stop(). The duplication has no per-class variation, so it belongs in one place. JUnit 4 runs inherited @BeforeClass and @AfterClass methods of a superclass, and RobolectricTestRunner keeps that behaviour. An abstract base class in the com.telradex.cuotiben test package is therefore the simplest fit. A ClassRule is the alternative, but it would still need a field declared in every class. Extending a class removes everything, and none of these tests has another superclass.

In the base class the field becomes protected rather than private, so subclasses can still reach it if any do. For PersonalPageActivityTest, the class should extend the base. I also drop the imports of AfterClass, BeforeClass and backend.BackendServer, and import the base class. The same edit is needed in the other server-backed tests. Some still reference BackendServer through imports I haven't checked, which probably deserves a look. The timing stays the same: the server starts once per class and stops after its tests. The existing suites, run unchanged, are the check: their assertions against the seeded data should still pass.